Saving a chosen country and city doesn't work as it should. The save step refers to state and helpers that the location view model probably no longer offers. On success it turns the loading indicator back on instead of reporting success. Saving should end loading either way, signal success to the screen, and show a short message on failure.

After `saveLocation(countryId, cityId)` returns, the task calls `saving.post(false)`, then `loading.accept(true)` on success or `context.showError(error)` on failure. These names don't match how the neighbouring location code talks to `LocationViewModel`. The city-suggestion code sets `loading` directly and shows failures with a `Toast` on `application`. The country-suggestion coroutine shows its failures the same way. So this task is probably out of step with the view model. Setting loading to true on success also looks wrong, since it would restart the spinner after the save has finished.

I'll clear `loading` with `postValue(false)` before branching, because `run` is suspend and may not be on the main thread. Success goes out as `statusEvents.postValue(true)`, which keeps it apart from loading. Failure gets a short `Toast` with the error text, matching the sibling code. `Toast.makeText` needs a looper thread, so the dispatcher this runs on still needs a look. A test should check that loading ends false on both branches, that the success event fires only on success, and that a failure shows the message.